The login fragment reaches the event bus and the RxJava schedulers through short, cryptic names: `y9.c`, `c.c().l(...)`, `d8.a_2.b()` and `e7.a_2.a()`. That makes it hard to tell what the code does, and it is fragile. I want these calls expressed through the libraries' real public APIs, with the same behaviour: the countdown timer and the user-info update broadcast after login should work exactly as before.

Today the fragment imports `y9.c` and posts the `UPDATEUSERINFO` event with `c.c().l(...)` after saving the user info and before finishing the activity. The countdown in `startCountdown` subscribes on `d8.a_2.b()` and observes on `e7.a_2.a()`. Going by how sibling fragments use them, these look like EventBus's default instance and `post`, plus the Rx io scheduler and the Android main-thread scheduler. FragInputCode already calls `y9.EventBus.c().l(...)` in the same role, and MivoFenView pairs `y9.c.c().p/r` with register and unregister. So I replace them with `EventBus.getDefault().post(...)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the current ordering around the post: the `SP_USER_INFO` write and `setUserInfo` before it, then `saveLoginType` and the `SP_USERACCOUNT` write.

I'm not adding a local wrapper or a facade, because the aim is plain library calls. The same swap has to happen in FragLoginZhMix, FragInputCode, MivoFenView and the other callers. If any screen is left posting through the old bus while its subscribers are registered on the new default bus, events could silently go missing. I still need to confirm that `org.greenrobot.eventbus` and the rxandroid artifacts are on the build path. A test should pin down two things. First, a successful login posts exactly one `UPDATEUSERINFO` event to a subscriber registered on `EventBus.getDefault()`. Second, the countdown ticks arrive on the main thread.